The icon composables VectorIcon and PainterIcon, and the DEFAULT_ICON_MODIFIER fallback, are written against local types for the modifier, the composer and the restart scope rather than the Compose runtime and UI API. As a result they don't line up with the Compose types that the rest of the UI code uses, and the restart scope and the skip check use a calling convention Compose doesn't have. Callers need to pass a real Compose Modifier and Composer and get normal recomposition and skipping. This file should work against the standard Compose API with its behaviour unchanged.

Today ImageIconComposables types its modifier parameters, locals and the DEFAULT_ICON_MODIFIER constant as ContextElement. Both composables take a UiComposer and cast it to UiComposerImpl. The skip decision calls shouldExecute with the force bit first and the "parameters changed" boolean second. At the end, each function assigns a restart lambda straight into a block field of the RestartScope that endRestartGroup returns. None of that matches androidx.compose.runtime or androidx.compose.ui, which other composables in the project are moving to as well: SurfaceBadge, TintedIcon and ChipButton now take Modifier and Composer.

The cause is simply the type vocabulary. Compose's Composer.shouldExecute takes the boolean first and the flags int second. Its endRestartGroup returns a ScopeUpdateScope, which has no public field to poke and instead offers updateScope to register the restart block. So I need to retype the modifiers as Modifier and the composer as Composer. I also need to swap the shouldExecute arguments, passing (dirty & 0x493) != 1170 first and dirty & 1 second, and hand the IconRestartLambda to updateScope. The dirty-bit arithmetic and its meaning stay exactly as they are. Each parameter keeps its two-bit group, 0x493 still picks the low bits, and 1170 still means "everything unchanged".

I could also rewrite the constant and base modifier around Modifier.Companion, the way SurfaceBadge and ChipButton now default to it. But DEFAULT_ICON_MODIFIER and baseModifier are built from EmptyContextElement.INSTANCE here, and I'd rather keep that value and only change the declared type. That keeps this edit to signatures and calls. It does mean EmptyContextElement and ModifierUtils.size must be assignable to Modifier, and I still need to check that. The restart lambdas record the raw changed and defaults values. They do not record the computed dirty mask, and that has to stay, so a restart resolves defaults the same way. The byte tag (0 for the vector path, 1 for the painter path) also stays as it is.

The cast to Composer becomes redundant once the parameter already has that type. I'll keep the composerImpl local anyway so the bodies don't churn. The swapped argument order is the real trap. With the parameter types changing at the same time, a half-migrated call site could fail to compile, or could end up with the two arguments in the wrong roles. So I want every shouldExecute call in these files converted the same way, matching what SurfaceBadge and TintedIcon do now.

Other code has to follow. IconRestartLambda's constructor probably still declares its modifier as ContextElement and likely calls back into VectorIcon and PainterIcon with a UiComposer, so it needs the same retyping. Callers that pass a ContextElement or a UiComposerImpl need updating too. Where the semantics modifier and ColorFilterHolder paths build modifiers, the helper return types probably need to be Modifier as well, and I'll check each of them.

A test should render both icons inside a Compose composition and assert that they draw and get the expected size. It should cover PainterIcon with a painter that has no usable intrinsic size, where the default modifier applies, and with contentDescription both null and non-null, so that the separate replaceable groups are exercised. It should also force a recomposition with unchanged arguments to confirm the body is skipped. A restart test should invalidate the scope and check that the restart lambda re-invokes with the original defaults, so the defaulted modifier and tint resolve the same way again.